The Robolectric test for the navigation view does not fit the way the project's other map-backed tests are set up. It takes its context from ApplicationProvider, and it runs with whatever application class and screen configuration the test runner picks by default. It also starts the map through a helper that is local to this test area, not the shared map test helper. The test should run against a plain Application with a fixed, realistic phone-sized screen and should use the shared map startup helper. That way its results stay deterministic and match the other map tests.

Right now setUp starts the stub server and gets the context from ApplicationProvider.getApplicationContext(). It then calls ApplicationProvider a second time, cast to Application, so it can grant the fine and coarse location permissions through the shadow. After that it enables the GPS provider on the shadow LocationManager. Once the HostActivity is built, the test starts the map with MapTestSupport.beginMap(view.mapView) and asserts that the activity reports ready. The class has no @Config, so Robolectric picks the application class and the device qualifiers itself. That is probably why layout-dependent map behaviour is not pinned down.

I'll add @Config(application = Application.class, qualifiers = "w360dp-h640dp-xhdpi") on the class. A bare Application means the test does not depend on the project's own Application subclass or its startup work. The qualifiers give the map view and the navigation layout a concrete phone-sized surface. I'll switch the context to RuntimeEnvironment.getApplication(). It returns an Application directly, so one variable can serve both the permission grant and the getSystemService call, and the double ApplicationProvider lookup and its cast go away. The androidx.test ApplicationProvider import then becomes unused and I'll drop it.

For starting the map, I'll call vn.tormerel.map.MapTestHelper.startMap rather than MapTestSupport.beginMap. I still need to check that startMap takes the same mapView argument and leaves the view ready in the same way, so that assertTrue(activity.ready) keeps holding. It probably declares a checked exception, which is why setUp will gain throws Exception. I'll also need to check whether MapTestSupport has any other callers once this one is gone, though I won't remove it here.

The rest of the flow stays as it is: the stub-served route, the location fixes fed to the LocationManager, and the listener recording in HostActivity. The test should still show that the host becomes ready after the map starts and that navigation events arrive from the fixes, now under the fixed screen configuration.